Editing a saved frequent address and typing a new street without picking a suggestion does nothing. Confirm never saves the edit, so the screen stays open and the list keeps the old address. A typed edit should save the same way a picked suggestion does.

In edit mode, the confirm branch only calls requestEdit when pickedSuggestion is true. Otherwise it calls mapOperation.geoCode with the city and the typed text and expects geoCoderListener to submit the edit. The existing comment says that listener is separate from the one registered on mapOperation, so the geocode result probably never reaches it and the edit is never sent. The comment in the new branch says the registered geocode listener already updates the coordinates as the user types. If so, a second geocode on confirm is redundant. Calling requestEdit(oldAddress.getId(), editText text) directly in both cases removes the dead path.

Wiring geoCoderListener onto mapOperation would also work, but it adds a second submit route and could cause a double request. I still need to confirm that the live listener fires for plain typing, so the coordinates are not stale. A test should open an existing address from the list's edit button, type a new street, press confirm, and check that the activity finishes and the list shows the new text.